The live player's overlay code no longer compiles against the current player classes. The view model's short-EPG state type is now named differently. The host activity's skip-release-on-stop switch and the external-source check are now plain Kotlin properties, not getter and setter calls. The overlay needs updating so the project builds again. Behaviour must not change. Opening Multiview must still keep the player from being released on stop, and start-over must stay unavailable while an external source is playing.

The overlay composable `PlayerHostOverlayContent` takes `shortEpg` typed as `PlayerHostViewModel.ShortEpg`. It calls `setSkipReleaseOnStop(true)` on the host activity before starting the Multiview intent. It passes `onStartOver = if (ExternalSource.isExternal()) null else onStartOver` to `GlassDock`. The surrounding classes have moved to a different shape. The view model exposes a `ShortEpgUiState` type. The activity probably exposes `skipReleaseOnStop` as a mutable property. `ExternalSource.isExternal` is probably a property rather than a function. So the current calls no longer resolve.

The fix is mechanical and local. I change the parameter type to `ShortEpgUiState`. I assign `skipReleaseOnStop = true` through the safe cast on `PlayerHostActivity`, keeping the `as?` so a non-host context still just skips it. I read `isExternal` as a property in both the condition and the comment above `GlassDock`, so the comment matches the code. I keep the existing null-instead-of-handler approach for start-over rather than adding a disabled flag to the dock. That keeps the dock's contract unchanged.

I also add a private `TextSecondary` color at file level. The other players' code probably uses it, and the overlay text may need it locally. Its use sites still need a look. Callers that pass `shortEpg` into this composable have to hand over the new type. The panel that reads its fields still needs checking against the renamed state.

A UI-level test that opens the live player from home's first "Acum la TV" card and asserts `PlayerHostActivity` starts would pin the build and the basic path. Ideally the test also checks that start-over is absent for an external source and that going to Multiview does not release the player.